The collection detail screen and its neighbours carry small naming and style problems that make the code harder to read and search. The "convert text favorite to note" call is spelled collectionsCovert in the model, the service and the call site. A contact-picker callback names its parameter list2 for no clear reason. The file size is parsed through a boxed Long.valueOf. This is a readability cleanup: spelling and naming should be fixed consistently wherever the old names are used, and behaviour should stay exactly the same.

In the collection detail activity, the file branch reads fileSize with Long.valueOf(jsonObject.optString("fileSize")) and then unboxes it into a long. Long.parseLong returns the primitive directly and throws the same NumberFormatException on missing or non-numeric text. So the existing comment, which says a bad value throws and skips the rest of the file view setup, still holds, and I keep it. The forward flow's ChatChooseContacts.IChoose callback takes List<WKChannel> list2. The suffix suggests a name clash, but the callback only uses that list for the null/empty check and the per-channel loop. As far as I can tell nothing named list is in scope there, and since the body refers only to the parameter, shadowing would not matter even though the compiler does not flag it in an anonymous class method. I rename it to list.

The misspelled collectionsCovert is a public method on CollectionModel, and it is also the Retrofit method on CollectionService. I rename all three places together: the interface method, the model method and its internal call, and this activity's call site. The @PUT("favorite/note") path and the keyBody payload stay untouched, so the request on the wire does not change. Other callers of collectionsCovert may exist in other modules, and I need to grep for them before renaming. The same naming pass covers the wallet withdraw screen (MAX_MONEY to maxMoney, plus the lambda names), the remark dialog listener parameter, an unused getUserInfo call and its import, and local names in GGVideoCallContent.

Nothing here should change behaviour. A useful check is that the note conversion still sends the same PUT and runs the same success path: "text_delete", then setting type to 9, then "note_refresh" and the hand-off. It should also confirm that a non-numeric fileSize still throws as before.